The teaching schedule page can show the wrong class's schedule. When one class's schedule has loaded and another class is then opened but its schedule cannot be fetched, the loading spinner should close and that class should show no schedule rather than the earlier class's.

The teaching schedule activity downloads a class's schedule, fills the phase tabs and the list, and then closes dialog_loading. The existing test only covers a successful load. I suspect the schedule data outlives the activity instance, perhaps in a static or shared holder, or in a cached reply not keyed by class_id. The failure path also may not close the loading dialog. If so, a second activity whose download fails could render the first class's phases into hsv_content, or stay stuck on the spinner. I still need to check where the page keeps its data and what the failure branch does before choosing a fix. The data should belong to the class that is on screen, and a failed download should clear the view and close the dialog. Masking the stale data only in the view would not be enough.

I will extend the existing test rather than write a new one, because the first class's schedule is already loaded there, and that is the condition that matters. With the portal down, I open a new activity with class_id "1". I wait until dialog_loading is no longer showing, then assert that hsv_content has no children. portalUp goes in a finally block so a failure cannot leave the portal down for later tests.